In the video comment sheet, a failed request for a later page of comments replaces the comments already on screen with the empty view. Also, opening the sheet for a different video can still show the previous video's comments and paging state. Comments the user is reading should stay visible, and each video should start fresh.

Right now the setter that takes a new gid only flips sameGid to false when the id changes. It leaves cursor and commentList as they were, so the adapter still holds the old video's comments, and the next page request probably goes out with the old cursor. In the response handler for "/content/getCommentList", any failure (success false, a non-zero code, or a null result) calls showEmptyView(true), even when that failure is on a load-more. The comment there says so outright, and it hides comments that loaded fine. finishLoadMore already runs before the path check, so the spinner stops either way.

My fix has two parts. When the gid differs, I null the cursor, clear commentList, and call notifyDataSetChanged if commentAdapter exists, because the setter can run before the view is created. In the failure branch I show the empty view only when commentList is empty. I'm not adding a separate first-page flag. The list contents already tell me what the user can see, and the reset on a gid change keeps that reliable. Tests should check that a load-more failure keeps the existing items, that a first-load failure shows the empty view, and that switching gid starts from an empty list with a null cursor.